The DRM order ID sent with license requests, formatted as an 11-digit zero-padded number, depends on the device's default locale. On locales with non-ASCII digits it can come out wrong, so the server may not recognize the order. The value should always use plain ASCII digits.

In PlayReadyDrm, the "orderId" entry of drmInfoRequest is built with String.format("%011d", OrderID). That form uses the JVM default locale. The comment says 42 must become "00000000042". That holds only where the locale uses Latin digits. Under Arabic, Persian or some Indic locales, %d can produce native digits, and the server expects an ASCII numeric string. The fix is to pass Locale.US explicitly, which means importing java.util.Locale. I could build the value by hand with Long.toString and manual padding. Passing a fixed locale keeps the existing format spec and the padding and no-truncation behavior the comment describes, so it is the smaller and clearer change.

The same pattern exists in Utils, where "order_id" is put on an intent, so it needs the same locale fix or the two paths could disagree. Other String.format calls that go to servers probably deserve a check too. A test should set the default locale to one with native digits, such as Arabic, then check that 42 formats to "00000000042" and that an ID longer than 11 digits stays whole.